Several methods across the codebase assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return their expression directly, and their behaviour must not change.

In this utility class there are three places where a temporary exists only to be returned. The integer-attribute helper parses into `value` inside a try block and returns it. `isValidUrl` stores its three-way `startsWith` check in `result`. The image-icon loader stores the result of `GarverenGUIConstants.readImageIcon(path)` in `image`. None of these locals is reused, logged or inspected. Inlining them is purely a readability change, and the same pattern shows up elsewhere, for example in `matchesColumnName`, `toString` of the belief bar node, the clique conflict message and the number parser. I am handling all of them as one sweep rather than suppressing the warning.

The edge cases are that evaluation order and exception flow stay exactly as they are. In the integer-attribute helper, a `NumberFormatException` from `Integer.parseInt` is still thrown inside the try, so the catch still swallows it and the method falls through to `defaultValue`. The null/empty guard before `readImageIcon` is untouched. No new tests are strictly needed. Existing tests that parse "3.5" into the default value, or check URL prefixes, should still pass unchanged.